When the config has a ranks section but lacks a default-rank, the plugin disables itself with the same message it gives for a missing or corrupt ranks section. Server admins are pointed at the wrong problem. The missing-default case should name the missing default-rank instead.

The Errors class holds the shutdown messages as static strings. INVALID_CONFIG_DEFAULT_MISSING currently has exactly the same text as INVALID_CONFIG_RANKS_MISSING, "Disabling due to a missing or corrupt ranks section." Whatever code raises the default-missing error therefore reports a ranks-section problem. This is probably a copy-paste slip when the constant was added. The cheapest fix is to give the constant its own text, "Disabling due to a missing default-rank.", rather than touching the call sites. The wording uses the config key name, default-rank, so admins can find it in their file.

Callers still need a look. I should confirm that the default-rank check really uses this constant and not the ranks one. The new enable-error tests in GarviVexTest pair broken configs with their expected messages, so they are the right place to check this. A test should pin down the text: a config with ranks but no default-rank must leave the plugin disabled and log the default-rank message, not the ranks-section one.